After the combined identity/token task finishes, the FlowBuilder step in TaskRunnable2 is attached through a callback-registration name that the task API no longer provides under that name. The goal is for this code to register its success handler through the method the API actually exposes now, so it builds and still starts the flow once the combined task succeeds.

Right now TaskRunnable2 joins idTask and tokenTask with AssistantUtils.INSTANCE.whenAll and continues on scheduledExecutorService with ConnectContinuation. It then wraps the resulting PendingTask in another whenAll and registers a FlowBuilder(4, task, combined) through addSuccessCallback. The task-returning type appears to have renamed that method to addOnSuccessListener as part of a wider API change. Other call sites probably need the same rename, and I still need to check them.

The fix is only the method name. It keeps the same executor and the same FlowBuilder arguments, so the intended behaviour stays as the comment describes: the flow runs after the continuation succeeds. I am not restructuring the outer whenAll, even though wrapping a single task looks redundant, because changing it could alter when the listener fires. A test should check that FlowBuilder runs on success, does not run when either input task fails, and runs on scheduledExecutorService.